On the exercise-book add and edit screen, a failed save behaves badly. When the server rejects the save, the toast appears but the progress dialog stays up. When the network fails, nothing happens at all and the dialog never closes. Editing an existing book whose details could not be fetched, for example while offline, breaks on save because there is no book object to fill in. The wanted outcome is that every failed save closes the dialog and shows a message, and that a book whose fetch failed can still be saved from whatever the user typed.

Right now the only path that closes the progress dialog is `onSuccess`, which shows the toast, calls `dialogDismiss()`, sets `RESULT_OK` and finishes. A comment there says the error callbacks leave the dialog alone. In both the add path and `saveExerciseById`, `onCodeError` shows the server message and keeps the dialog up, and `onNetError` is empty. So a dropped connection leaves the user stuck behind a spinner with no explanation. The edit path has a second problem. `mContentInfo` is assigned only when the fetch for an existing book succeeds. `saveExerciseById` writes the edited name and content into that object and sends it, and its own comment admits the field is still null when the fetch has not succeeded.

For the dialog, I'm adding `dialogDismiss()` to both error callbacks in both save methods. `onNetError` also gets a toast with `errorMessage`, matching what `onCodeError` already does with `result.getMsg()`. I'm not resetting `RESULT_OK` or finishing on failure, so the user stays on the screen and can retry. For the null object, I'm initialising `mContentInfo` to a fresh `ExerciseInfo.ContentInfo` rather than null-checking inside `saveExerciseById`. A successful fetch still replaces it, and the existing write-back code stays untouched. The catch is that an empty object may lack server-side fields. The id probably still needs to come from `mId`, and I'll need to check how the save request identifies the book. The field and method comments need rewording to match.

The other list and profile screens are getting the same onNetError treatment alongside this. The test should open an existing book with the network offline, type a title and content, save, and see the book list show the typed title. It should also check that a failed save leaves no dialog behind.